The generated binding classes take a project-local `BindingComponent` in their constructors, so they cannot be created with the `DataBindingComponent` that the AndroidX data binding runtime passes around. Each binding, starting with SubmitFeedbackBinding, should accept the framework's component type. Then layouts can be bound through the standard data binding path instead of a parallel local type.

SubmitFeedbackBinding has a public constructor taking a `BindingComponent` and a `View`. It maps seven slots through `BaseViewBinding.mapBindings` with `sViewsWithIds`, then passes them to a private constructor. That constructor casts the slots into the `ESignatureDialogBinding` superclass arguments, clears the tag on the slot 0 layout and sets the root tag. The component type is the only real mismatch. Mapper code working with AndroidX data binding holds a `DataBindingComponent` and cannot hand it to these constructors. I change both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I am not adding an adapter from one type to the other, because that would keep two component types alive.

The slot order and casts stay exactly as they are. This only works if `ESignatureDialogBinding`'s constructor and `BaseViewBinding.mapBindings` also accept `DataBindingComponent`, so both still need a look. The sibling bindings and their bases need the same change at the same time, or the build breaks partway. A test should bind the inflated layout with a `DataBindingComponent` and check that each field gets the right view type, with no ClassCastException.